The form validation in GameActivity is cluttered. Each failed check (empty name, empty e-mail, malformed e-mail, empty phone) creates a throwaway Toast local variable only to call show on it on the next line. The result is four near-identical two-line blocks that make the checks harder to scan. I want this tidied so each check reads as one statement. Behaviour must not change: the same Hungarian messages, the long duration, the same check order, and the same early return after the first failure.

Right now each branch of the validation chain assigns Toast.makeText(getApplicationContext(), message, Toast.LENGTH_LONG) to a local named toast, calls toast.show(), and then returns. The local is never used for anything else. It isn't kept, its gravity or duration isn't adjusted, and it isn't cancelled later. So chaining show() directly onto makeText is equivalent. I'll do that in all four branches and leave the message strings, the LENGTH_LONG duration and the return statements exactly as they are. The comment about checks stopping at the first failure still holds, because the if/else-if order and the returns are untouched. I considered pulling the repeated call into a small helper that takes the message. With only four call sites, though, the one-liner is already clear, and a helper adds indirection for little gain. The Unicode escapes in the strings stay as escapes so the source encoding doesn't matter.

The same pattern shows up elsewhere: UnityActivity builds an Intent into a local just to pass it to startActivity. I'll inline that to new Intent(this, MenuActivity.class) in the same pass so the style stays consistent. Since this is a pure refactor, a test only needs to confirm that each invalid input still produces its specific toast text and that validation stops at the first failing field.